The layout preview code calls the same value by several different names: cover variant in the book cover preview, surface and scale in the font spec and flyer previews, layout id in the flyer edit view model, and font size in the postcard back helpers. In every case the value is really the id of the font that ends up as the font spec's id. These misleading names make the code hard to read and invite mistakes, such as passing a size where an id is expected. Please give it one consistent name everywhere, without changing any preview output.

In the book cover preview, getBookCoverMessageLayoutPreview takes an Int called coverVariant. It uses that value to look up the regular title size through getCoverTitleFontSize and, for portrait book SKUs, the portrait size through getPortraitCoverTitleFontSize. It then passes the same Int into createMessageLayoutPreview, which places it in the second constructor slot of every LayoutPreviewFontSpec it builds. That slot is the font's id, because the font spec copies it into its id property. So "variant" hides what the number actually is. The keys in the lookup tables (100, 110, 111 and so on) are font ids, and the sizes are keyed by font.

The same confusion runs through the neighbouring code. LayoutPreviewFontSpec's primary constructor calls the id surface and the size scale. The flyer previews pass surface around. FlyerEditViewModel.initLayoutPreview calls it layoutId, yet compares it against font.id. The postcard back helpers call it fontSize even though it is an Int id and the real size is a separate float. I want one name, fontId, used everywhere. The value it names is already the font's id, and the font spec's secondary constructor already uses fontSize for the float size.

I am choosing a plain rename over adding a wrapper type for the id. A wrapper would touch every call site and every when over integer literals, and it would change signatures beyond what is needed. Keeping the parameter an Int and fixing the names removes the ambiguity at no risk. The comments change along with the names: the portrait note becomes "for the same font id", and the fallback note on getCoverTitleFontSize becomes "unknown font ids use font id 4", which still ends the recursion because 4 is a matched branch.

Behaviour has to stay exactly the same. The subtitle check still decides whether createMessageLayoutPreview gets (titleFontSize, primaryCoverTitleFontSize) or (null, titleFontSize). The portrait branch still depends on ProductHelper.isPortraitBookProduct. In this file the font spec calls pass the id positionally and the size by the name fontSize. That named argument already matches the secondary constructor, so these call sites keep compiling once the primary constructor parameters are renamed.

The flyer title spec builders are a different case. They call the primary constructor with named arguments surface = and scale =, so they must switch to fontId = and fontSize = or they will stop compiling. I will search the project for any other call that still uses the old names, since renaming constructor parameters breaks named-argument callers elsewhere. The flyer getters still accept a nullable Int and return null for anything outside the tuned range. The postcard fallback still returns the spec built for 4, including its id of 4.

Since this is only a rename, a test should show that outputs have not moved. For a listed id such as 100, the book cover preview on a non-portrait SKU should give a title size of 0.566, and a portrait SKU should give 0.849. Every font spec's id should equal the id passed in, and an unknown id should fall back to id 4's size. On the flyer side, an untuned or null id should still produce an empty font list, and FlyerEditViewModel should rebuild the preview only when the cached MESSAGE font id differs from the requested one.